The close-button listener in the audiences list dialog, like several other click listeners, builds and passes its AspectJ join points through types with unclear names (wa.a_2, za.b_2 and its one-letter methods). It also imports AspectManager from a package that differs from file to file (aop, app.aspect, g4). This makes the click-aspect code hard to read and hard to build against a single aspect class. These listeners should use the standard AspectJ runtime types and one shared AspectManager package. Clicking close must still dismiss the dialog through the aspect.

Today CloseClickListener keeps a static join-point part that its static initializer builds once. The factory gets "AudiencesListDialog.java" and the listener class, and describes a method-execution of onClick on com.sy.westudy.widgets.AudiencesListDialog$1 at line 46. On each click, onClick builds a runtime join point from that static part, with this, this and the view. It wraps the listener, the view and the join point in an AudiencesListDialogAAction closure linked with 69648, and hands that to AspectManager.aspectOf().onClickAround. dismissDialog only calls dialog.dismiss(). All of this goes through wa.a_2, wa.a_2.a_3 and za.b_2, whose methods e, d and b are unclear.

These match the AspectJ runtime one to one: the static part becomes JoinPoint.StaticPart, the join point becomes JoinPoint, and e, d and b become makeSJP, makeMethodSig and makeJP on Factory. I'd rather use those types directly than keep thin aliases, because aliases only hide the runtime the aspect already depends on. I also move the AspectManager import to the aspect package so this file and its sibling listeners all share one class.

I leave the signature strings, the "$1" declaring type, line 46 and the 69648 flag as they are, because the aspect may match on them. A few things still need a look. AudiencesListDialogAAction probably casts the third array slot to the join-point type, so it has to expect org.aspectj.lang.JoinPoint. The aspect.AspectManager class must provide aspectOf() and onClickAround, and two of the other listeners call getInstance() on it, so it likely needs that too. A test should check that a close click dismisses the dialog through the aspect. It should also check that the static part reports method-execution, onClick, the declaring type and line 46, and that the runtime join point carries the listener and the view.